The chat detail page fragment no longer lines up with the shared adapter, view-model and dialog-builder APIs it depends on. Those APIs have been renamed: the chat pager adapter, the selection view model's scan entry point, and the dialog builder's message setter now go by other names. Because the fragment still uses the old names, it no longer compiles against the rest of the project. The wanted outcome is for the page to build again and keep its current behaviour: the same pager, the same selection-count and size callback, and the same confirmation tips text in its dialog.

Right now the fragment keeps its pager adapter in a field typed as ChatPagerAdapter. In setupViewPager it builds that adapter from the activity, categoryType and subType. It asks selectionViewModel.loadSelection for the selected count, total size and select-all flag, and it builds its confirmation dialog through CommonDialogFragment.Builder.setMessage(tips). Other parts of the project are being renamed at the same time. The ad SDK config builder, the short-video adapter's listener and select methods, and the file-detail adapters all move to new names. So the cause here is not a logic bug. The names this fragment calls have moved.

My fix is to follow the renames rather than add compatibility shims on the other side. The adapter type becomes ChatGroupPagerAdapter, in both the import and the field, and the construction keeps the same (activity, categoryType, subType) arguments. The selection call becomes scanWithCallback with the same lambda shape (selectedCount, sizeLong, selectAll). The dialog step becomes setTips(tips). I could add old-name aliases on the adapter or builder, the way AdInfo2 gained alias getters and setters. But that spreads duplicate names further, and this file is the caller, so renaming here is the cleaner option. I am assuming the new methods keep the old contracts. That covers the argument order, the callback still running on the main thread (the UI code below it assumes so), and setTips still returning the same Builder type so the chain continues. I still need to check each of these in the target classes.

Nothing else in this fragment should need to change. The FeatureFlags-gated probe calls stay as they are. A test should open the chat detail page and check that the pager shows the same tabs for a given category and sub-type. It should also check that selecting items updates the count and size, that select-all is reflected, and that the dialog shows the tips text.